The track screen's wiring uses names that no longer match the rest of the app. Other view models, such as the settings one, already take UI events through `handleUiEvent`, but the track view model still exposes its own differently named entry point. The navigation graph's callbacks are also named after generic events rather than the action they trigger. One of them reads like a screen visibility hook that the shared view contract is about to gain. Please bring the track screen in line, with no change in behaviour.

Today `TrackController` sends every event to its view model through `viewModel?.onUiEvent`. That covers three cases: `SetUnit` from inside `setContent` when the source is a `UnitModel`, `Close` in `T4`, and `ChangeFrom`/`ChangeTo` when an interval picker result comes back. Other view models are driven through `handleUiEvent`, as the settings tests already do. So the track view model's entry point is being renamed to match, and every call site here has to follow. The `TrackNavigationGraph` lambdas are `onVisibilityChanged`, `onIntervalPickerRequested` and `onTrackCardRequested`. The first is the real problem. `BaseMvpView` is gaining an `onVisibilityChanged(visible)` hook for the screen itself, so a graph callback with the same name, which only toggles the bottom navigation or player, would be easy to confuse with it. I'm renaming all three to say what they do: toggle bottom navigation visibility, open the date-time picker, and open the track player. Each keeps its existing body, `updatePlayerVisibility`, `ensureIntervalScreen` and `navigateToTrackCard`.

This is a rename only, so I keep the surrounding behaviour as it is. `SetUnit` still goes out on every recomposition of that block, as the comment notes, and `Close` still fires before the view is torn down. The graph's parameter declarations and any other callers of the old view model method need the same renames, probably in files I still have to check. A test should pin down that the same events reach the view model as before: `SetUnit` for a `UnitModel` source, `Close` on detach, and the from/to mapping of picker results.